The sky-terrain generators hard-code the island height band (270..510) and the 144-block site grid size as bare numbers in many places. The arid formation code also compares the formation kind against a bare 2 to mean "arch". These magic numbers are easy to get out of sync and hard to read. They should be named once and referenced everywhere, with generated terrain left exactly as it is.

In the arid formation placer, each column computes arch noise only when `form.kind() == 2`. It clamps the y loop to `Math.max(form.minY(), 270)` through `Math.min(form.maxY(), 510)`. It then picks `archStone` or `stone` using the same `== 2` test. The 270 and 510 values match the band used in the feature, the structure guard, the glacial crystal sites, the lavic spikes and the basalt pillars. The feature and the structure guard also repeat the 144 grid size. Changing the band would mean hunting down every literal, and a missed one would silently clip terrain. The bare 2 hides the fact that it means "arch".

I'm pointing all of these at `SkyIslandShape.MIN_Y`, `MAX_Y` and `GRID`, since `SkyIslandShape` already owns site lookup. The formation kind gets a named `ARCH` on `SkyAridRockFormationSites`, where the kinds are probably assigned. That constant must equal 2, and the band constants must be 270 and 510 inclusive, or generation shifts. Bounds and comparisons have to keep the same inclusive or strict direction everywhere. Comments that still say 270..510 stay accurate. A good test checks that a fixed seed produces identical blocks in a sample chunk before and after the change, including an arch column at the band edges.